The dashboard, queue and monitor tabs no longer build against the current domain model and navigation. They call the desktop session's connection check as a method, open goals and incidents by building domain objects instead of navigation destinations, and read incident and task fields that the models no longer offer. I want these screens to compile again and show the same information: connection status, goal and incident cards that open the right detail screen, and queue cards that expand to show subtasks. I also want the incident row and the queue card body testable on their own.

Right now `DashboardTab` colours the status dot, picks the "Active Local Session Paired" / "Agent Disconnected" text and shows the pairing button by calling `desktopSession?.isConnected()`. The backend test builds `DesktopSession("s-9", "Lab PC", true, "ok", null)` from an `is_connected` field, so connection state is probably a plain property now. Reading it as `isConnected` is the fix. The null-safe `== true` comparison stays, so a missing session still counts as disconnected.

Navigation is the bigger problem. The goal card calls `onItemClick(Task(goal.id))`, and both incident lists call `onItemClick(Incident(incident.id))`. These build domain objects as if they were `NavKey` destinations, and a goal click even goes through a Task. The app-level package provides destination keys for goal details and incident details. I'll pass the goal and incident ids to those keys so each card opens its own detail screen. The dashboard incident card and the monitor incident card must both change, or one of them keeps failing.

The field reads on `Incident` and `Task` also need updating. The dashboard row shows `incident.environment.name`, and the monitor card shows `incident.summary` plus a line made from provider, environment and severity. Going by what the screens need now, the incident model probably exposes `status`, `target` and a nullable `rootCause`. I'll show the status name under the title and use `rootCause.orEmpty()` for the summary line, so a missing root cause gives an empty line instead of a type error. The meta line becomes target, status and severity. In the queue, subtasks pass `task.status` to `StatusPill`, but the pill takes a `GoalStatus`. Tasks probably carry a `goalStatus` mapping, as incidents already do, so I'll use that and reword the comment.

While I'm in here I'll pull the incident row and the queue card body into internal composables, so a test can render them without the whole tab and its repository. The queue body needs the expanded flag to survive across the boundary. The more usual Compose shape is a Boolean plus an onToggle lambda. Passing the `MutableState<Boolean>` keeps the call site to one line and lets the body flip it itself, and since the function is internal the looser shape costs little. The click then has to move off the `Card` and onto the inner `Column`, before its padding, so a tap anywhere on the card still toggles. `goalTasks` moves up to the item scope so the body gets it as a parameter. It is still filtered for every goal on each recomposition, and the comment saying so stays true. The state is still remembered by position inside `items(goals)` with no key, so the existing note about the flag following the wrong goal still applies. I'm not changing that here.

Edge cases: a goal with no matching tasks should still show nothing extra when expanded, because the `isNotEmpty()` guard remains. An incident with a null root cause should render without crashing. The monitor list still includes closed incidents, while the dashboard filters them out upstream.

A test should check that the connection dot and text follow the session's `isConnected`, and that tapping a goal or incident card passes the matching details key with the right id. It should render the queue card body with and without tasks, tap it, and check that the "Agent Subtasks:" heading and the task titles appear only when tasks exist. It should also render the incident row and check that it shows the title and the status name.